Liking a post from the fused forum feed is broken: the like callback in the feed delegate still expects a forum status, while the like repository now reports a like response. The delegate needs to accept what `likePost` actually delivers so that likes and failure rollback keep working.

In the feed delegate, the code that starts the scale animation, with `animateLike` as its end action, then calls `likeRepository.likePost(listItem.toPostSummary(), ...)` with a `Callback<ForumRepository.ForumStatus>`. The dispatcher that feeds these callbacks casts each value to `ForumRepository.LikeResponse` before calling `onEvent`. That means the delegate's callback type no longer matches what the repository hands back, which probably means a compile error or a cast failure at runtime. The fix is to type the anonymous callback and its `onEvent` parameter as `ForumRepository.LikeResponse`. Casting or converting inside the delegate would only hide the mismatch.

The body keeps working the same way. A null result still counts as failure and undoes the optimistic change to the like count, in the direction set by `isLike`. I'm leaving the parameter name `aForumStatus` alone to keep this small. Other callers of `likePost` probably need the same change, and I still need to look at them. A test should check that a null response restores the count and that a non-null `LikeResponse` reaches the handler without a cast error.